Several report screens behave wrongly. From April to December, the dashboard and bar-chart requests ask for February of the current calendar year. That February belongs to the previous financial year (April to March), not the one being reported. On one screen the February last day is not even derived from February's length.

The Excel exports widen the wrong columns. How many columns get widened depends on how many data rows there are, not on which columns hold data.

The "External storage not available." message should appear in the screen's own window.

Tests should hold all of this in place.

In the shared Excel writer, each header column is first set to 3000 wide. Then, inside the loop over data rows, the code calls setColumnWidth with the row index i. The result is that the first N columns become 7500 wide, where N is the number of rows. A short report leaves real data columns narrow, and a long one widens empty columns far past the data. The widening belongs inside the cell loop, keyed on the column index j, so exactly the columns that receive data become 7500. For the territory sales sheet I will assert that columns 0 to 18 are 7500 and that column 19 keeps the sheet's default width times 256. For the transaction-wise aging sheet, columns 0 to 11 should be 7500 and column 12 should be default. The untouched neighbour matters because the old bug widened extra columns, so checking only the data columns would not catch it.

The February bounds are built from mYear, which is the calendar year. The financial year runs April to March, so from April onward the relevant February is in mYear + 1. One screen computes the last day with getActualMaximum(Calendar.MONTH), which returns 11 rather than 28 or 29. I will fix the year in every place that builds sFebFirstDate and sFebLastDate, each in the same way: a February calendar set to day 1, with year mMonth < 4 ? mYear : mYear + 1. The length then comes from getActualMaximum(DAY_OF_MONTH) on that calendar, so leap years come out right.

In the tests I will compute the expected February independently with YearMonth and the same rule, month below 4 meaning this year. I will then check that CommunicatorClass.data contains "sFebFirstDate=" followed by the first day, "&sFebLastDate=" and the end of the month. Deriving the expected value from LocalDate.now() keeps the tests valid in any month. It does carry a small risk if a run crosses a month boundary, which I accept.

For the storage-missing dialog, a dialog built on a window that belongs only to the application has no token and cannot be shown on a device. It probably needs to be built from the activity, and I still need to check which context the aging screen passes today. The test will assert that the latest dialog's window attributes carry a non-null token, next to the existing message check.

Related fixes travel with these. Elsewhere, the previous-year month end should be taken in the previous year, so a February there gets 28 days when that year is not a leap year. The aging screen should open its .xls file with the application/vnd.ms-excel type, which matches the HSSF format it writes. This test file only needs the two java.time imports plus the assertions described above.